The session manager class is called SessionManager2, a leftover suffix that suggests an older SessionManager still exists or is in use. Every login, logout, refresh and cache-clearing call site has to carry that confusing name. The class should simply be named SessionManager everywhere, with no change in behaviour.

The class in app.session holds its operations in a companion object: saveAccountInfo, logout, refreshToken, clearSession, clearCache, onSessionExpired and onSessionValid. Kotlin callers such as LoginViewModel, MainViewModel and CommonSettingViewModel reach them as SessionManager2.saveAccountInfo and so on. Java callers such as LanguageStore, JavaScriptBridge and the Robolectric tests go through SessionManager2.Companion. The "2" carries no meaning and probably only confuses readers. I'm doing a straight rename of the class declaration and of every import and call site, with no typealias or deprecated shim. Keeping the old name alive would drag the confusion along.

Before renaming, I need to confirm that app.session doesn't already contain a SessionManager, and that no other SessionManager is imported alongside it at any call site. UserSessionManager is a separate name and doesn't clash. Java callers keep the .Companion form, so only the class name changes for them. The existing PushTest and MainSessionTest cover save, logout and refresh through the renamed class. If they compile and pass, that confirms the behaviour is unchanged.